The server request classes in the McDonald's app still sit on an app-local request base and import the app-specific BaseApplication and BaseServerRequestResponse. Those pieces now exist in a shared calrivia library, so each app keeps its own copy of the request plumbing. The request classes, starting with the password-restore request, should run on the shared library base and keep working for their current callers.

Today RestorePasswordServerRequest extends the app's own ServerRequest. Its constructor hands the application, the "restorePassword" API method, the raw String[] params, the showProgressDialog flag, classForGson and an OnServerRequestDoneListener straight up to that parent. The shared BaseServerRequest in il.co.calrivia.server_requests takes arguments in a different form: the API method, a params object, an options object and a listener of its own type. It does not take the app instance or classForGson. The existing callers, and the rest of the app, are written against OnServerRequestDoneListener. I don't want to rewrite every caller, so I convert at the edge through ServerRequestListenerAdapter. Its static params(...) and options(...) helpers change the array and the flag into the shape the shared base wants, and wrapping the old listener lets callers keep passing what they pass now. The public constructor signature stays as it is.

I still need to look at whether classForGson and the app argument are used anywhere else in the class, since the shared base no longer receives them. The other request classes (GetPoll, ChangePassword, SendContact, RenameOrderFavorites, SetPoll and the rest) get the same treatment so the old ServerRequest can be retired. The BaseApplication and BaseServerRequestResponse imports switch to the shared packages. A test should check that a restorePassword call still sends the same params and still reaches the original listener on both success and failure. It should also check that showProgressDialog is honored.